The TV profile editor is harder to read than it needs to be because several local names say nothing about what they hold. The boolean that controls whether the PIN keypad is open is called `pinTarget`, which sounds like a target value, not an on/off flag. In the avatar grid, the focus and selection flags are called `isF` and `s`. I want these names to describe what they mean so the PIN flow and the avatar highlighting can be followed at a glance. Nothing the user sees or does should change.

In ProfileEditorTv, PIN edits stay in local state. `pinHashState` holds the hash being edited, and `pinTargetState` is a boolean that decides whether `PinPadTv` is shown. `ProfileEditorPinToggle` gets both states and probably flips the boolean when the user picks "Definir PIN". While the keypad is open, cancelling sets the flag back to false. Submitting stores `ProfileStore.hashPin(editId, code)`, closes the keypad and returns true. The name `pinTarget` hides all of that, because the flag simply means "the user is setting a PIN right now". In the avatar grid, `isF` comes from `collectIsFocusedAsState` and `s` is `a == avatar`, and the two are combined into the `focused` argument of `TvProfileAvatar`.

I'll rename `pinTargetState`/`pinTarget` to `settingPinState`/`settingPin`, `isF` to `isFocused`, and `s` to `selected`. I'm keeping the state-plus-delegate pattern as it is. Collapsing it into a single `by remember` is not possible here, because `ProfileEditorPinToggle` needs the `MutableState` object itself, not just the value. The use sites to update are the toggle call, the `if` that opens the keypad, and the `onCancel` and `onSubmit` lambdas. The parameter names inside `ProfileEditorPinToggle` are positional at this call, so its declaration doesn't have to change. I should still look at whether that function has its own `pinTarget` parameter and rename it for consistency if it does.

There are no edge cases, because the logic is identical. The keypad still opens only while the flag is true. Cancel and submit still clear it, and `pinHash` changes only on submit or when "Remover PIN" clears it. An avatar is still highlighted when it is focused or selected. A Compose UI test should check that pressing "Definir PIN" shows the keypad, that cancelling hides it and leaves the button label alone, that a submitted code closes the keypad and switches the button to "Remover PIN", and that the selected avatar stays highlighted when it doesn't have focus.